Navigation config is built through an unclear helper, `p.d(...)`, imported as `kotlin.collections.p`. It does not say what it produces and breaks if that short name stops resolving. The single-item feature list should instead come from the standard, readable Kotlin collections call.

Today `NavigationConfigProvider` builds a `NavigationConfiguration` and sets its feature list to `p.d(NavigationModule.NavigationFeature.BADGE_MESSAGING)`. The `p` import from `kotlin.collections` is an unclear name. It only works if that exact class and method name exist on the classpath, and it tells a reader nothing. The intent, per the comment, is a list holding only BADGE_MESSAGING. The readable Java-visible entry point for that is `CollectionsKt.listOf`, so I switch the import and the call to it. Behaviour should stay the same: a one-element list containing BADGE_MESSAGING.

The same `p` pattern probably shows up elsewhere. `AccountsConfigProvider` uses `p.e(modulesList)` on an array, and I'm moving it to `listOf` too so the codebase stops depending on `p`. Any other callers of `p` still need a look. A test should check that `getNavigationConfiguration`, or whatever method returns this, gives a features list equal to exactly `[BADGE_MESSAGING]`.